When a failed login response carries "data": null instead of an object, the app crashes instead of just showing the login error. A null or non-object "data" should behave like a missing one: the error message still shows, and the captcha prompt is simply skipped.

In LoginPresenter's failure branch, processLoginErrorMessage runs first. Then the code casts json.get("data") to JSONObject and checks whether failCount is above 2 before calling onNeedInputCaptcha. The try only catches JSONException, which covers a missing "data" key or a missing "failCount". When the server sends "data": null, get probably returns a null sentinel rather than throwing, so the cast fails with a ClassCastException. Nothing catches that, and it escapes the callback. The same happens if "data" is a string or array.

I'll widen the existing catch to JSONException | ClassCastException. That keeps the behaviour the comment promises: any unusable "data" only skips the captcha. Switching to optJSONObject would also work, but it would need a separate null check. The multi-catch is the smaller change and sits within the same try. I'll update the comment to mention null. A test should feed a failure response with "data": null and confirm there is no crash, no onNeedInputCaptcha, and the error message is still shown. It should also check that failCount of 3 still triggers the prompt and 2 does not.